After scrolling a list down, the floating action button hides, but scrolling back up never brings it back. The button should reappear on an upward scroll, as the scroll-aware behaviour intends, so that users can still reach its action after they have scrolled.

Today the onNestedScroll override in ScrollAwareFABBehavior calls fab.hide() when dyConsumed is positive and the button is visible. It tries to show the button again when dyConsumed is negative and the button is not visible, after first checking for Snackbars. The show path never runs. The default hide() leaves the button GONE, and the coordinator sends no nested scroll events to a GONE child, so the behaviour stops being called at all. I keep the default hide animation and only change where it ends: an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. The view is no longer drawn, though it keeps its layout space, and it keeps getting nested scrolls. The reason belongs in a comment, because INVISIBLE looks odd otherwise.

The test in MainActivityTest should pin the round trip. It drives the coordinator directly with onStartNestedScroll, onNestedScroll and onStopNestedScroll against the playlist RecyclerView, with dy of 40 and then -40. After each pass it waits for idle and checks that isShown is false after the down scroll and true after the up scroll.